Several window tests (videos, pictures, APKs, archives, apps) each copy the same steps to open a category window from the main page. Each one finds the tile's label, climbs to the tile view, fakes a finger tap and reads the started intent. That is about ten duplicated lines per test, which makes the tests noisy and means any fix to the tap must be repeated everywhere. One shared way to tap a main-page tile is wanted.

Today openVideos finds the text of R.string.category_videos in the decor view and walks up parents until it reaches a CategoryItemView. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at (5, 5), runs the looper for 100 ms, and pulls the next started activity from shadowOf(main). The same block appears nearly word for word in the picture, APK, archive and app tests; only the label resource and the object that resolves it (RuntimeEnvironment's application or app) differ. I'm moving it into AppTestSupport as tapTile(main, label), which returns the intent, plus a smaller tap(view) helper for the raw down/up pair that other tests can reuse. Taking a resource id instead of a resolved string lets each caller stay one line. Resolving the label through main.getString instead of RuntimeEnvironment keeps the helper tied to the activity it searches.

In this file the SystemClock, MotionEvent and CategoryItemView imports become unused. View stays imported, probably for later code. The assertion on windowId 4018 and the rest of the setup stay as they are, so the test still pins down that tapping the videos tile starts an intent with window 4018. The helper keeps the same 100 ms wait, so timing does not change. If the label is missing, findText(...).get(0) fails with an index error, just as it does now.